The activity that builds the search menu and handles card swipe-dismissal has accumulated lint noise. The search item's show-as-action flags are set with the bare expression 2 | 8, so a reader has to rely on a nearby comment to know what they mean. The dismiss loop casts each adapter item to RankgeaDummyModel, and that import exists only for the cast. The help drawer branch declares a local that shadows the mContext field. The same cast appears in the other activities. The wanted result is readable code that behaves exactly as before.

In the menu preparation code, menu_search gets its icon and searchView as the action view, and then setShowAsAction(2 | 8). The comment above it says this means SHOW_AS_ACTION_ALWAYS combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. I'll use those MenuItem constants directly so the code states its own meaning. The behaviour is the same: the item always sits in the bar and its search view collapses back to the icon. The comment's first line can then drop the "2 | 8 is" wording. RankgeaFavoritesActivity already writes the constants out, so this brings the two activities into line.

In onDismiss, each position from reverseSortedPositions is passed to mGoogleCardsAdapter.remove after casting getItem(position) to RankgeaDummyModel. The cast is only redundant if getItem already returns that type. The adapter is probably typed on the model, so the cast is redundant and I'll drop it. If getItem turned out to return Object, removing the cast would pick a different remove overload or fail to compile, so I still need to check the adapter's declaration. With the cast gone, the RankgeaDummyModel import has no other use in this file and goes too. The loop order and its comment about highest-first positions stay as they are, because index stability depends on that ordering.

In the nav_help branch, the local Context mContext = this.mContext only shadows the field with the same value. Removing it lets the Toast use the field directly, so the behaviour is unchanged.

The same redundant cast and unused import appear in Rankgea1, Rankgea4, RankgeaNewsActivity, RankgeaNewsDetails, RankgeaReviewsActivity and RankgeaFavoritesActivity, so I'll clean them all together. A few nearby tidy-ups fit the same pass:
- a redundant MenuItem cast on findItem in the favourites activity
- a String cast on getid() in Rankgea4
- a misnamed navingersets local
- a comment that refers to a fixed line number

No behaviour should change. A test could check that swiping a card away removes exactly that item from the adapter. It could also check that the search menu item is always shown and collapses its action view.